Visibility in the video-picking result path of ActivityResultHandler is set with bare integers: 8 hides the add-video icon and text, and 0 shows the clear button and the upload button. A comment has to explain which number means which state. This is easy to misread and easy to break when someone edits nearby code. The visibility calls here, and the similar ones in the list, text-watcher, gift-animation and filter code, should state their intent directly. The on-screen behaviour must stay exactly as it is now.

After a video is picked, the handler takes the fragment's binding and casts it to AddNewCallModelBinding. It calls setVisibility(8) on ivAddVideo and tvAddVideo, and setVisibility(0) on ivClearVideo and btnUploadVideo. Each binding is checked with Checks.checkNotNull and each view with Checks.checkExpression before use. The only thing that makes the numbers readable is a comment saying "8 is View.GONE and 0 is View.VISIBLE". The magic numbers are the real problem, and the comment only works around them.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour stays the same. With the names in place, the numeric half of the comment is redundant, so I'll trim it down to the part that explains what is hidden and what is shown. One option would be a small helper such as a show/hide extension, but the call sites already have their null checks and casts, and a helper would add indirection for no gain. Plain framework constants are the smallest clear fix. View is already imported, since the locals are declared as View.

The same pattern needs fixing elsewhere. CallModelListContinuation uses a ternary of 0 and 8 for the progress bar. FieldTextWatcher shows ivClearTextName with 0. GiftAnimationListener uses 4 for INVISIBLE on ivGift and 0 on ivGiftInside. DispatchRunnable uses an int visibility that starts at 0 and becomes 8 for the empty view. Each of these gets the named constant, and its explanatory comment is reduced to what is still useful. Tests should only need to confirm that the resulting visibilities are unchanged: gone for the add-video views, and visible for the clear and upload buttons.